On the level-update screen, shown when a member's level changes (for example a downgrade to Silver), the title sits under the toolbar and its buttons instead of below it. The heading should stand clearly beneath the toolbar so it reads cleanly and nothing overlaps it.

The existing test in LevelUpdateStartTest opens LevelUpdateActivity with a downgrade update. It checks that tvTitle reads the "level downgraded" string and that tvLevel shows "Silver". It says nothing about where the title sits. The layout probably lets the title share vertical space with the toolbar, for example by pinning both to the parent's top or by drawing the toolbar over the content, so the toolbar's buttons cover the heading. The fix belongs in the layout, most likely by constraining the title below the toolbar. Shifting it with a hard-coded margin would break whenever the toolbar's height changes.

The test should pin down the position, not only the text. It should check that tvTitle.top is at or below toolbar.bottom after setup lays the screen out. It should also require toolbar.bottom to be greater than 0, because an unmeasured layout where every edge is 0 would pass the comparison without proving anything. This needs a new assertTrue import. Similar layout fixes on other screens get matching position checks in their own tests.